After WeChat authorization, the city and province from the user's WeChat profile are not saved with their login info; they are stored as empty. When the server rejects the WeChat login, the progress dialog keeps spinning and the screen stays open with no feedback. Users should see the server's error message instead of a hung screen, and their location should be kept.

In the login callback of WXEntryActivity, the success branch parses the result into a LoginBackInfoBean and calls savePhonePersonInfo with openid, nickname, sex and headimgurl. It passes null for city and province, even though those values are in scope next to the others. So the first fix is to pass city and province through. The bigger gap is that the branch has no else. When its condition fails, probably because the backend returned a non-success code, nothing runs. The dialog never closes and the user gets no message.

I'll add an else that calls stopProgressDialog, finishes WXEntryActivity through AppActivityManager (as the success path does), and toasts the message from the parsed bean. I'll parse it with the existing gsons instance, whose exact purpose is unclear and still needs a look. I won't navigate to MainActivity on failure. getMessage() may be null or empty, so what the toast shows then still needs checking. A test should cover two things: a rejected login dismisses the dialog, closes the activity and shows the server message; a successful one saves the real city and province.